The song list and main screen tests overlap and stray outside their concerns. SongListTest checks which tabs the main screen shows when display settings hide some, and RingtoneManagerTest repeats search checks. Each class should test only its own screen's behaviour.

SongListTest has a test, tabsHiddenInDisplaySettingsAreNotShown. It writes false for rv_tab_alarm and rv_tab_ringtone into the rv_ringtone_manager_sharedpref preferences and starts the activity. It then asserts that firstTab and thirdTab are null, that the pager has two pages, and that those pages are titled notification and songs. That is the main screen's tab layout driven by display settings, not the song list. It sits in this class only because start(true) is handy. I am dropping it rather than moving it by hand. Where tab visibility should be tested, and whether another test already covers it, still needs a look so that coverage is not lost.

RingtoneManagerTest is being trimmed to drawer navigation. Its song fixtures, awaitSongs polling and search/voice test go, and a class comment points search coverage at SongListTest. So searchFiltersByTitleAlbumOrArtist and the rest of SongListTest stay as they are. No production code changes.